The toolbar back button in LanguageActivity is wired through a click listener with an unclear name, b_2, whose fields are also unclear, b and c. That listener lives in the androidx.appcompat.app package. It should live under the app's own UI package with a name that says what it does, so the code is readable and maintainable. Behaviour must not change.

Today LanguageActivity imports b_2 from androidx.appcompat.app. It passes new b_2(3, this) to the toolbar back icon. In that class, code 3 casts the target to LanguageActivity and calls finish(). WelcomeFragment uses the same class with code 4 to request the notification permission. The problem is the naming. An app class sitting in a library package, with single-letter fields, hides what the listener does. I am moving the class into app.ui as ViewClickListener, with the fields renamed to action and target, and updating the Javadoc. That is simpler than splitting it into per-screen lambdas, and it keeps the int-code dispatch intact.

In LanguageActivity, only the import and the constructor call change. The code 3 and the RTL rotation of the back arrow stay as they are. WelcomeFragment also has to switch to the new name. Since the listener now sits in app.ui, its import of WelcomeFragment is no longer needed. I should probably search for any other users of the old androidx.appcompat.app.b_2 path. A test should confirm that tapping back still finishes the activity, and that the welcome start button still requests the permission with code 73.